The approval screens scatter bare numeric request and result codes such as 143 for the signature screen, 129, 130, 140 and 136. This makes matching a launch to its result, or a request to its response, hard to follow and easy to break. Every screen should refer to each code by one shared, named value.

ApproveFragment's click handler calls ActivityUtils.startSign(this, 143), and onActivityResult switches on requestCode with case 143 to call addSign with the "data" extra. The same number is typed twice, and only a comment links the two. If one copy changes and the other does not, the sign result is silently dropped into the default branch. The other approval fragments and activities have the same problem with their own codes.

I'll move every code into the shared constants class C in the contants package and import it. For this file that means C.ADD_SIGN in both the startSign call and the case label. The constant has to be a compile-time final int so it still works as a switch label, and its value should stay 143 so nothing else that depends on that code changes behaviour. It is worth checking that no two constants in C share a value where one screen could see both. A test should start the sign flow, return RESULT_OK with a "data" extra, and confirm that addSign runs.